UserCheckCallback extends HttpCallbackDecode as a raw type, so onDataSuccess takes a plain Object, and it builds its login dialog from LoginDialogBuilder, a class the base library no longer offers under that name. The callback should move to the typed base callback with a LoginResultBean result and to the current login dialog helper, so it matches the sibling callbacks and compiles against the updated base library.

Right now UserCheckCallback subclasses the raw HttpCallbackDecode and overrides onDataSuccess(Object data), then casts to LoginResultBean. It passes the user id to the page only when a non-empty mem_id comes back. Otherwise it closes any loading dialog that is showing and shows either the built-in login dialog or Leto's custom login. That dialog comes from LoginDialogBuilder, which the base library now provides as LoginDialogHelper, since UserCheckCallback2 already imports that name. The sibling callbacks (UserCheckCallback2, PayOrderQueryCallback, QueryOrderCallback) are moving to HttpCallbackDecode with a type parameter in the same pass. A raw subclass overriding with Object would probably clash with the typed override signature, so I'm parameterizing this one too.

I'll declare HttpCallbackDecode<LoginResultBean>, narrow onDataSuccess to LoginResultBean, and swap in LoginDialogHelper().showLoginDialog with the same arguments. The existing cast becomes redundant but is harmless, so I'll leave it in. The null check and the empty-mem_id branch stay as they are, so behaviour doesn't change. I still need to check that LoginDialogHelper.showLoginDialog returns a type that fits fragment.loadingDialog and accepts UserLoginCallback. A test should pin down three cases: a valid mem_id reaches the page, while a null bean and an empty mem_id each fall through to the login path.